After a successful download, the download-finished step should turn the saved file into a shareable content Uri, record it, and refresh the file list. It currently relies on calls with unclear one-letter names. This makes it hard to confirm that a download really shows up in the list right away.

In `DownloadUiUpdate.run`, on success the code shows the "filesavedat" toast. It then builds a Uri with `FileProvider.b(task.owner, "com.garsano.reader_scanner", task.file)`, passes it to `MainActivity.addFileRecord`, and pokes the list with `task.owner.adapter.a.b()`. Neither `b` nor `a.b` says what it does. I'll use the named API instead: `FileProvider.getUriForFile` with the same authority string, and `adapter.notifyDataSetChanged()`. `BitmapHelpers.saveJpeg` uses `getUriForFile` and `ClipDataTask` uses `notifyDataSetChanged`, so all code paths look alike. I'll keep the authority literal as it is, because it has to match the declared provider. The file's location is the edge case: `getUriForFile` probably throws if `task.file` sits outside the provider's configured paths, and that still needs a look. The failure branch still shows only the "downerr" toast.

A test should check two things. On success, a record with a content Uri under `com.garsano.reader_scanner` is added and the list refreshes. On failure, nothing is recorded.